The promotion screen doesn't reliably show its cards, and its status bar never takes the promotion color on Android 6.0 and newer. When cards load, the list should update with them, and the status bar should be colored on every supported version. This matters because the screen is promotional and looks broken as it stands.

In PromotionActivity the card-loading callback adds the incoming cards to `cards` on whatever thread the DataProvider calls back on. Only afterwards does it post a Runnable to the UI thread, and that Runnable calls `adapter.e()`. It is unclear what `e()` does. It is not the standard refresh, so the list probably never redraws. Touching the adapter's backing list off the main thread is also risky. So I move the `addAll` into the UI-thread Runnable, which means marking `baseCards` final. After the add I call `notifyDataSetChanged()`, so mutation and notification happen together on the main thread.

The status bar branch for SDK 23 and above calls `ContextCompat.c(...)` and throws the result away, so the color is never applied. I replace it with `window.setStatusBarColor(ContextCompat.getColor(...))`, matching what the SDK 21 branch already does with the deprecated `getResources().getColor`.

To test this, I would check on an API 23+ device or emulator that the status bar shows `colorPrimaryPromotion`. I would also check that the cards appear once loading completes, even when the callback arrives on a background thread.